When I select all books on My Shelf, then search and tap a book in the filtered list before moving the selection to the cloud, that book can be recorded twice in the cloud's moved-books list. Each book moved should appear exactly once.

MyCloudManager.addMovedBooks first drops any already-recorded entry whose bookId appears in the incoming list, then appends the whole incoming list. That guards against repeats across separate calls but not within one call. The selection handed over from the shelf can probably contain the same book twice, for example after select-all followed by tapping a row in a search-filtered view. In that case both copies get appended. I could make the shelf selection itself refuse duplicates, but addMovedBooks is the one place every caller ends up. So I dedupe the batch there by bookId with distinctBy, keeping the first occurrence. moveBooks still receives the undeduplicated id list, and I need to check whether it copes with repeated ids.

The shelf test should reproduce the real path. Select all five books, type "Harbor" into the search field and wait until two rows are shown. Tap row 106, then open manage and confirm Move to Cloud. After that, the moved-books state should hold each bookId only once.